Calling hashCode on a SubscriptionPayment throws a NullPointerException when paymentInstrument or subscriptionInfo is null. Payments without an instrument or subscription info should still hash, for example when placed in a HashSet or used as map keys, without crashing.

Right now hashCode calls paymentInstrument.hashCode() and subscriptionInfo.hashCode() directly, and the doc comment openly says a null in either throws. The other nullable-looking fields (amount, merchantOrderId, paymentId, status) already go through HashCombiner, which probably handles nulls. So these two are not the only ones that blow up on an absent value. userIdentifier and paymentDate are also dereferenced directly, and I'm leaving them that way because they are presumably required.

The fix is to treat a null paymentInstrument or subscriptionInfo as contributing zero, and to keep the existing multiply-by-31 structure so non-null hashes stay unchanged. I could route these two through HashCombiner too, but that would shift how the values mix. A plain null check keeps the shape of the existing expression. equals probably already handles nulls for these fields, but that still needs a look to keep the two consistent. I'll update the doc comment to match. A test should build a payment with both fields null and check that hashCode returns without throwing, and that two such equal payments hash the same.